The view binding classes, this quiz list binding among them, take their layout and view IDs from a resource holder in com.ms.engage other than the app's generated R class. The binding code should use the standard R.layout and R.id resources that Android generates for the app. That keeps the bindings consistent with the rest of the project and ties them to the real resource IDs.

Today LayoutQuizListBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.layout_quiz_list and looks up its only required child through AppResources.ViewIds.quizRecycler. The Javadoc link also points at AppResources.layout. The sibling bindings for the last-updated, join-footer, audio-notification and link-preview layouts follow the same pattern. So the fix is a consistent switch: import com.ms.engage.R, inflate R.layout.layout_quiz_list, and set id to R.id.quizRecycler. Swapping the whole import is cleaner than keeping AppResources alongside R, because R is what the build generates, and a stray reference would either fail to compile or point at stale values. Other classes in the project may still reference AppResources, and those need a look.

Nothing else changes. Inflation still passes false to inflate and then calls addView only when attachToParent is true. The missingId block still breaks on a null quizRecycler. A test should inflate the layout, confirm quizRecycler binds, and check that bind on a view without that child throws an exception naming the quizRecycler id.